UserPresenter still points at the old com.cynotro.movienow packages and names its user data model by a string under the old Home package. Now that base, model and home UI classes live under com.jalrevio.movienow, it should build and load the user model from its new home.

UserPresenter still imports BaseCallback, BasePresenter, MainView and DataModel from the old com.cynotro.movienow Base, Home and Model packages. It passes DataModel.request the literal "com.cynotro.movienow.Home.UserDataModel". Those classes now sit under com.jalrevio.movienow, in base, ui.home and model. So the imports will not resolve. The model string would probably fail only at run time, because it is never checked by the compiler. I point the imports at the new packages and change the string to "com.jalrevio.movienow.model.UserDataModel". I also fix the comment, since the model is no longer in Home. The call still passes params(null, "normal"), and the callback still takes a String.

The other presenters call request with an explicit type argument in front of the chained params/execute calls. I do the same with DataModel.<String>request, because the callback's type cannot be inferred back through that chain. The package line itself stays com.cynotro.movienow.Presenter. Some sibling presenters still name models by old com.cynotro strings, and those still need a look. A test should check that the new class name loads and that the String result reaches MainView.